The float helper methods in FloatUtils are being renamed: `isInRange` becomes `inRange` and `approximately` becomes `approxEquals`. BoundingBox's point-containment check still calls the old names, so it won't compile after the rename. Update it to the new names so the build works again and the behavior stays the same.

BoundingBox tests whether a point lies inside the box one axis at a time. For axisX and then axisY, it takes the dot product of the point with the axis, divides by the axis length, and checks that the result lies between 0 and that length. A box with zero depth on axisZ counts as flat and skips the Z test. The checks call FloatUtils.isInRange and FloatUtils.approximately. Those helpers are being renamed to inRange and approxEquals, so these call sites have to switch to the new names.

This is a rename only, with no logic change. I'm keeping the flat-box shortcut, the early returns, and the dot-over-length comparisons exactly as they are. I should confirm that inRange has the same argument order (value, min, max) and the same inclusive or exclusive bounds as isInRange, and that approxEquals uses the same tolerance. Other callers of the old names across the project probably need the same update. A test should check that points inside, outside, and exactly on the boundary give the same results as before, including the zero-depth case.